The app start tests only confirm that the splash screen comes up. Nothing checks that a user gets from login to the home screen. Nothing checks that the four tabs the server returns (消息, 通讯录, 工作台, 我的) each switch the pager and show their own page. A broken tab setup would therefore go unnoticed.

In AppStartTest, the existing start test launches EmptyActivity and asserts that the current activity is SplashActivity, and it stops there. The rest of the start flow is not checked: splash, then login, then home with its tabs. I want a test that logs in as zhangsan with password 123456 through AppTestSupport.login and treats the returned activity as a FragmentActivity. It then finds the ViewPager2 home_view_pager, clicks each tab label in order and checks that currentItem matches the tab's index.

The label alone is not enough, because a tab could move the pager yet still show the wrong or a duplicate page. So for each index I look up the fragment tagged "f" plus the index in supportFragmentManager and record its class name. ViewPager2's FragmentStateAdapter probably uses that tag format, which is worth confirming. The test then asserts that the four class names are distinct. The non-null assertion on the lookup means that a page that was never created fails loudly instead of slipping through. I also need FragmentActivity and ViewPager2 imports.